MainHandler still depends on the activity's old `paused` field and on the sidebar's `setState` call. Both belong to a lifecycle and sidebar API that the rest of the app is leaving behind. Sidebar background messages 9 and 10 should keep working under the new naming, with the same gating on the activity's lifecycle.

Right now `handleMessage` reads `activity.paused` directly and skips all message handling while the activity is paused. Cases 9 and 10 remove any queued copies of their own message. Then, if `MainActivity.getSidebar(activity)` is non-null, they call `setState(true)` or `setState(false)`. Other callers are moving to `isStopped()`: ChannelsChangeListener and HomeHandler now ask `isStopped()` where they used to ask `isPaused()`. The sidebar is also getting new names, with `select` in place of `selectTab`. So this handler should follow suit. It will guard with `!activity.isStopped()` and call `setReservedBackground(true/false)`, which probably names what the boolean actually controls.

Stopped and paused may not mean the same thing. Messages that used to be dropped while paused could now run, so I still need to check how `isStopped()` is set. The null check on the sidebar stays, and so does `removeMessages`. A test should post 9 and 10 and confirm the background flag flips only while the activity is not stopped.